The country and remote-ID code still uses a Java-style getter to reach the API service and the deprecated Kotlin toUpperCase call. I want this modernised to the current idioms so deprecation warnings go away. Behaviour, including the locale-independent alpha2 matching, must stay the same.

CountryManager fetches the zone config through RepositoryManager.getApi(), and BandModeManager and LawHeightDelegateManager do the same. If RepositoryManager exposes the service as a Kotlin property named api, the Java-style getter is redundant, so I'll read the property directly at each call site. Whether the property is lazy or eagerly built is decided in RepositoryManager, which I still need to look at. The call sites in the other files need the same edit, and I should search the project for any remaining getApi() callers.

The zone check upper-cases currentCountry with toUpperCase(Locale.ROOT), which is deprecated. Switching to uppercase(Locale.ROOT) keeps Locale.ROOT, so the comparison against alpha2 still doesn't depend on the device locale, and the existing comment stays accurate. Empty strings still reach the TextUtils.isEmpty check. A test should show that a lowercase code like "us" still matches an uppercase alpha2 under a Turkish default locale.